The code that builds the OCR result summary in the recognition camera screen carries some Java-style leftovers. It calls `.toString()` on a value that is already a String and uses `getResources()` instead of Kotlin property access. This should be tidied into idiomatic Kotlin without changing the highlighted text the user sees.

In `RecognitionCameraFragment`, the summary text comes from `app.getString(R.string.ocr_all_result, errorNum, allNum)`, which already returns a String. The extra `.toString()` only adds noise before the value goes into `SpannableStringBuilder`. The colour for the `ForegroundColorSpan` is read through `app.getResources().getColor(...)`. In Kotlin the idiomatic form is the `resources` property. Both changes are cosmetic. The built string, the span colour and the span position all stay the same.

I am not touching the deprecated single-argument `getColor` or switching to `ContextCompat`. That would be a separate decision. The span start still comes from `lastIndexOf(allNum.toString())`, which relies on allNum being the last number in the formatted text, and that assumption holds after the edit. A test, if any, only needs to check that the span still starts at the last occurrence of allNum's digits, including when errorNum has the same digits. Other small renames for clarity, such as the uri parameter in `UriPathUtils`, go along with this cleanup.